The FileDash card view still calls the old preference and QR helpers. These are being replaced across the app by clearer names and a shared QR encoder. The card should build its hotspot name and connection QR code through the current APIs. Callers should stay consistent, and the card should show the same name and code as before.

Right now CardViewManager.bindView reads the AP name through SharePreferenceUtil.readApNamePreference and prefixes it with "FD-" to get the SSID it displays. It then builds a URL, using either the host and port or the fixed name when transePort is set. It passes "http://" plus that URL to QrcodeUtils.createQRImage, and any exception is swallowed, leaving the bitmap null. The preference accessors are moving to getter-style names elsewhere too, such as isPhoneDataEnabled, getClientSsid and isShowHiddenFiles. QR encoding now lives in the share package as QrCodeGenerator.

I could keep thin wrappers under the old names. That would leave two ways to read the same value, though, so I'll call getApName and QrCodeGenerator.encodeToBitmap directly and swap the import. The SSID format, the URL branching and the swallowed exception stay exactly as they are.

I still need to check that encodeToBitmap takes a plain string and returns a Bitmap. I also need to check that getApName reads the same stored key, so existing users keep their AP name. A test should pin the "FD-" label and show that the QR encodes the expected URL in both transePort modes.